Several grammar transformations in the regular-grammar options (4.1, 4.5, 4.7) and in the closure operations give a new non-terminal a name that can already exist in the input grammar. This happens when the input uses multi-character non-terminals such as X1, Z1 or A3. The two symbols then merge and the resulting grammar generates the wrong language. New axioms and auxiliary non-terminals should always take the first name that is still free (X2, Z2, S2, and so on), so that the output language matches the input.

Today the new-axiom logic assumes the only collision is with "S" itself. cierreUnion and cierreConcat pick "S1" whenever S is a non-terminal of either grammar. The star closure checks only whether the axiom equals "S" and then uses Axioma+"1". So a grammar like A->aS|bS1, S->b, S1->a gets a fresh axiom named S1 that collides with its own S1. In the 4.7 conversion, fresh names come from the count of non-terminals already in gsol. With two of them that count gives A3, which can clash with an existing A3. The regular-grammar conversions behind 4.1 and 4.5 probably suffer the same problem when the axiom already has a numbered sibling.

I want a single rule everywhere: take the base name and try suffixes 1, 2, … until the name is not among the grammar's non-terminals. Using the libre("S",1,set) helper over the union of both grammars' non-terminals does that for union and concatenation. The star closure has to test noTerminales().contains("S"), not Axioma.equals("S"), because S can be present without being the axiom. The step display should print the axiom through subind so multi-character names show with a subscript.

Tests need grammars that force each collision. For 4.1, X->X1a|b, X1->Xb|a must produce axiom X₂ and the words b, aa, bba, aaba, bbaba up to length 5. For 4.5, Z->aZ1|b, Z1->bZ|a must still generate b, aa, abb, abaa, ababb. For 4.7, S->abA3|b, A3->baS|a must give b, aba, abbab. Checking the generated language catches silent merges better than checking names alone. In the libres tests, u4 covers union, concatenation and star.